The scan callbacks in CleanerFragment use names that don't match what they report or what CleanerFragmentV2 uses, and the listener contract has drifted. The fragment's listener should use the shared callback names so both cleaner screens compile against the same ScanListener and stay consistent.

CleanerFragment passes an anonymous ScanListener to MemoryManager.getInstance().startScan and overrides onScanItem, onScanFinished and onScanEvent. CleanerFragmentV2 overrides differently named methods for the same listener: onScanItem, onScanProgress and onScanResult. So the interface is probably being settled on one set of names, and each anonymous class has to follow it or it stops compiling. The clearer names are onPackageProgress for the per-item callback with a path, size and flag, onPathProgress for the int/title/size progress callback, and onComplete for the final total. In this fragment I only rename the overrides and keep the parameter lists and bodies as they are. The completion body keeps posting to the view's UI thread and storing the total through setLastCleanTime.

I am not adding adapter or default methods to keep the old names, because both fragments are updated together and the interface is probably internal. ScanListener itself and any other implementers or callers in MemoryManager still need checking. A test should pin that onComplete's total size still reaches setLastCleanTime after a scan.